The park-switch test in ParkHomeJobsTest clicks the toolbar's park name with its own hand-built semantics chain instead of the shared `tap` helper the other steps use. This makes it harder to read and maintain. It should use the same helper, with no change in behaviour.

Right now the test finds every node that has the text "Pine Ridge" and a click action, takes the first one, and fires `SemanticsActions.OnClick` on it. The comment explains why: the toolbar may be scrolled away, so a touch click is not reliable. The other click in the test already goes through `compose.tap`, and `tap` already accepts a matcher, as `tap(hasContentDescription(...))` elsewhere shows. Only this call spells the whole sequence out inline, and it is the only reason for three extra imports: `SemanticsActions`, `onFirst` and `performSemanticsAction`.

I'll call `compose.tap(hasText("Pine Ridge") and hasClickAction())` and drop those imports. The comment still says the click goes through its action, so before I rely on that I need to check `tap`. It must tolerate more than one matching node, probably by taking the first. It must also click through the semantics action and not an injected touch; otherwise the scrolled-away toolbar would break the test. The test itself is the check: it must still reach "select_park_list" and then switch to Harbor Point on "park_home".